The ranking screen's touch-handling names are misleading. The field called closeButton actually goes back via goBack, backButton is really the large bottom panel that exits, and frame is really the info bar. I want names that match behaviour, so future edits don't wire the wrong handler.

In RankingScreen, createButtons builds the full-width rectangle from bounds and attaches ExitTouchListener to it. That listener plays the confirm sound on onDown, and onUp pauses briefly and then calls openScreen(2). That rectangle is the field named backButton. The small 90-by-28 sprite placed just above GameControl.getScore() is named closeButton, yet BackTouchListener on it calls goBack. The frame field holds HudFactory.createInfoBar(true). So the names point the wrong way. I'm renaming closeButton to backButton, backButton to panelButton and frame to infoBar. The same renames apply in removeButtons, in the teardown code, and in the javadocs of both listeners and of the bounds array.

The listener callbacks' second parameter is called pointerId. It is never read, and I'm not sure it really is a pointer id, so a neutral name, code, fits better. This should be a pure rename with no change in behaviour. A test should confirm that tapping the small sprite still reaches goBack. It should also confirm that the panel still plays the sound on down and opens screen 2 on up.